On the front page, tapping a block that links to a CMS page does nothing. Only listing links and product blocks go anywhere. The CMS page screen exists in the navigation, but nothing on the front page opens it, and the screen has nothing to draw with. A tap on a link to a V3 CMS page should open the CMS page screen for that page's id. That screen should load the page and draw its blocks the same way the front page's tabs do. Without this, campaign banners that point to CMS pages are dead ends.

Today `FrontpageContent` draws the current pager page inline. It collects `insightViewModel.state` and switches on it. `Loading` shows the loading indicator. `Loaded` puts the page's `CmsStructure` containers in a `LazyColumn`, each rendered by `ContainerItemContent.render` with empty favourites, no-op view and favourite-button callbacks, and a click that goes to `openLink(view, clicked)`. Any other state draws nothing. `openLink` turns a listing navigation into `ListDirections` for a campaign list, and per its doc a product block opens the product page through `FrontpageToProductDetailsDirections`. A `CmsPageIdentifier` matches no branch, so the tap is silently dropped.

Two things are missing: a route from the front page to the CMS page screen, and content for that screen. The screen needs to show a loaded CMS page, which is exactly what the pager page already does. Copying the `when` block into the CMS screen's container would leave two renderers that drift apart. Instead, I'll lift the block into a small composable that takes an `InsightState` and an `onClick: (CmsStructure) -> Unit`. The front page calls it with `openLink(view, it)`, and the CMS screen can call it with its own handler. It takes the state rather than the view model, so each caller decides where the state comes from. The front page collects it from its tab's view model. The CMS screen's container probably gets its own `InsightViewModel`, loads the page by id, and passes an empty click handler for now, because the CMS screen's own navigation is still pending. Views are still not handed on, and I'll say so in the doc.

For the route, I'll add a branch to `openLink`: a `CmsPageIdentifier` whose `version` is `CmsVersion.V3` navigates with a directions object built from `navigation.id`. Other versions keep leading nowhere, matching how the front page's click handler is described as treating them. Web links also stay unhandled, because the web view screen isn't usable yet. I'll rewrite the doc above `openLink` to say all of this, replacing the old note that CMS page links lead nowhere.

The directions class is oddly named `ActionFrontpageToProductDetail`, although it opens the CMS screen through `frontpage_to_cms`. I'll keep the name because the caller already uses it. Its bundle has to match the CMS fragment's arguments: a `navId` long and a null `pageTitle`. That means `CmsFragment` must read `navArgs.navId` instead of `cmsSlug` when it builds `CmsComposeContainer`. Otherwise the argument names disagree: `CmsFragmentArgs` has no `cmsSlug`, so the fragment does not compile. The container converts the long to an int for `loadPage`, which should be fine for these ids but is worth keeping in mind. Since `CmsFragment` has no Hilt base, the view model has to come from the host activity's default factory. I still need to confirm that this factory can build `InsightViewModel`.

Nothing changes for the front page's own rendering. The extracted composable does what the inline block did, with the same arguments to `ContainerItemContent.render`. The only difference is that the click now goes through a lambda.

The test should open the front page nav graph, select the Men tab, and tap "Spring campaign: up to 30% off", which is that page's last block, so the test needs a tall screen (`h2000dp`). It should then wait until the primary navigation fragment is `CmsFragment` and assert that its `navId` argument is 500. Finally, it should check that the CMS page's text "Up to 30% off selected styles" is placed. That pins down three things: the V3 branch, the argument name shared by the directions and the fragment, and that the screen actually loads and draws through the shared renderer. I'll also drop the existing test's remark about a second front page test finding its page never loaded, since this class now holds a second test that must pass.